Column types inferred for CSV data blocks depend on the order of the rows. Today the last non-null cell decides the type, so "abc" followed by "12" gives a numeric column, while "12" followed by "abc" gives a String column. Mixed columns should always come out as String, whatever the row order. JSON nulls, and attribute objects that lack a minValue entry, should also be read without failing.

Inside the loop over the JSON response, each attribute's value goes through convertValue, and every non-null result overwrites structure for that attribute with val.getClass(). The last non-null cell therefore sets the column type, so a column with mixed content gets a different type depending on row order. Separately, the check for minValue uses get, which in Jettison probably throws when the key is missing, so an object value without minValue likely breaks the read. A JSON null (JSONObject.NULL) is not Java null either. convertValue turns it into a string and tries to convert it, so it probably ends up as a String value rather than as a null that leaves the type alone.

I want the first non-null cell to set the type and any later cell of another class to turn the column into String. I track the attributes already typed in a per-request set. When add returns false, the attribute already has a type, and I compare the stored class with the new one. If they differ, I store String.class. Once a column is String, a later numeric cell still differs from it, so it stays String. Reading structure.get alone to decide "already typed" won't do, because structure may hold entries before any value arrives. A separate set is clearer. I also switch to opt for minValue, and I have convertValue treat JSONObject.NULL like null.

Tests should check that "abc","12" and "12","abc" both give String. Uniform numeric cells should keep their numeric class, and nulls or JSON nulls mixed in should not change the type. An object without minValue should parse without throwing.